The generated Epoxy model for SquareFeaturedView, and its sibling models, use short, unclear names for both the Epoxy types they build on and the methods they override: u, a0, c1, s7, t7, M7, V7 and so on. The doc comments repeat those names, so they explain little. Anyone reading or changing these models cannot tell the full bind from the partial bind, or a mutation hook from a validation call. I want these classes to use the library's readable type and method names throughout, with comments to match. Runtime behaviour should stay exactly the same.

Today SquareFeaturedViewModel extends u and implements a0. It holds title and nickname in c1 holders and overrides a set of methods whose names give no hint of their role. s7 is the full bind. It pushes avatar URL, title, nickname, cover URL and onClick, and the two texts are resolved against the view's context through c1.e. t7 is the partial bind: a previous model of another type falls back to s7, and otherwise each field is pushed only when it differs. v7 builds the view in code at full width, and w7 throws because there is no layout resource. U7 unbinds, clearing onClick and hiding the gradient mask. q1 runs the bound listener, and both q1 and d7 call V7 to check the model has not changed. Every setter calls M7 first. Nothing is wrong with what the code does. The trouble is that the names, and the comments built on them, make it unreadable.

I will map each name to its Epoxy meaning. u becomes EpoxyModel, a0 GeneratedModel and c1 StringAttributeData, with e becoming toString(Context) and d becoming setValue. The listener types v0, z0, b1 and a1 become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and each one's callback a gets its real name. p becomes EpoxyController and x becomes EpoxyViewHolder. On the method side, M7 becomes onMutation, V7 validateStateHasNotChangedSinceAdded, q1 handlePostBind, d7 handlePreBind, v7 buildView, w7 getDefaultLayout, z7 getSpanSize, A7 getViewType, q7 addTo and r7 addWithDebugValidation. The visibility hooks P7 and Q7 become onVisibilityChanged and onVisibilityStateChanged. I rename rather than wrap or alias, because an added layer over the same calls would keep two vocabularies alive.

Overloads are the delicate part. s7 and t7 both become bind, so the one-argument call in the partial-bind fallback must still reach this class's full bind. The super call inside the partial bind must still reach only the superclass's one-argument bind and not re-push every field. D7, E7 and G7 collapse into id(long), id(CharSequence) and id(CharSequence, CharSequence...). idWithOthers must then pick the varargs form, which it should, since it passes an extra array argument. handlePreBind keeps its parameter name controller even though the type is EpoxyViewHolder. That is odd, but changing it is outside this work.

The comments need the same pass. Mentions of t7, s7, M7, V7, v7 and w7 inside doc text should name the new methods, so the explanations of the null branches and of the creation path read correctly. Validation message strings and the order of listener-then-validation stay as they are.

The sibling models get the identical treatment so the package stays consistent. That means SquareLiveContentViewModel, RectangleFeaturedViewModel, QuestionCardViewModel and probably others. In the Kotlin-facing fields, kotlin.v becomes Unit and the callback type becomes Function0<Unit>. I still need to check that any builder interfaces and callers referring to the old short names are updated as well.

For verification, the project must compile against the named Epoxy API. A test should pin down a few things. A partial bind against an equal previous model pushes nothing but the superclass bind. A changed title re-pushes only the title, and a previous model of another type triggers a full bind. Unbind clears onClick and hides the gradient mask. getDefaultLayout throws UnsupportedOperationException, and getSpanSize returns the span size it receives.